The success callback for merchant keyword search names its response parameter with a terse abbreviation. That makes the handler harder to read than nearby code that spells names out. The parameter should have a descriptive name, and search behaviour should stay exactly as it is.

In the filter's handler, onSuccess receives a GetMerchantBykeyResponse under the short name res. It clears suggestions, walks getBody().getResult().getDataList() to collect each merchant name, and then points items at suggestions. Nothing is broken. The short name just reads poorly next to code that uses full words. A neighbouring view is also dropping prefixed setter parameter names in favour of the field names they assign, so this is part of the same naming tidy-up.

I rename res to response and update its single use in the loop header. Nothing else in the method changes. The comment about items and suggestions becoming the same list still holds, and I leave that logic alone because this is only about naming. I should check that no other local or field called response is in scope inside the anonymous ResponseHandler, since that could shadow it or make it ambiguous. A test would only need to confirm that a keyword search still fills suggestions with the returned merchant names.